MoveTargetTranslated's toString builds its text by handing the last pieces to a finishing helper in an unrelated androidx package. That hides the tail of the output and ties a plain data class to a foreign dependency. It should build the whole string in place, with unchanged output.

Today toString starts a builder through StringBuilderFactory.start with the id, moveTargetId and languageId labels. It appends languageId, the name label and name, and the description label. It then passes that builder, the description and ")" to TemplateEnd.finish, which per the comment appends the description and the closing parenthesis. The only reason to import androidx.activity.TemplateEnd here is that tail step. Reading the method tells you nothing about how the string ends without looking inside that helper.

I will chain append(_description).append(")").toString() onto the existing builder and drop the TemplateEnd import. I keep StringBuilderFactory.start, because the prefix logic is fine and is used the same way in sibling classes like MoveDamageCategoryTranslated. A null description should still print "null" through StringBuilder.append. The comment about the finishing helper becomes stale and should be reworded. A test should pin the exact format "MoveTargetTranslated(id=…, moveTargetId=…, languageId=…, name=…, description=…)", including a null description.